The repeated "remove list item" loop on the global list in Lit44 checks the wrong pair of conditions, one slot off from the pair it is meant to use. It can remove too many or too few items. It should stop exactly when its intended condition becomes false.

Today lambda733cont loops while runtime.processAndDelayed$V over Screen1.lambda$Fn732 and Screen1.lambda$Fn733 is not Boolean.FALSE. Each pass removes the item at index Lit16 from the list in Lit44, so the loop only ends when that delayed "and" turns false. The pair is shifted down by one from the conditions this loop belongs to. Fn732 probably belongs to a neighbouring block, and the real second condition, Fn734, is never consulted. The loop in frame90 has the same shift: it passes Fn707/Fn708 where Fn708/Fn709 are intended.

The fix is to point the loop at lambda$Fn733 and lambda$Fn734 and leave the body alone. The remove call, Lit44, Lit16 and Lit2942 stay the same, and the method still returns null. I don't want to renumber the lambdas themselves, because other loops and conditions probably refer to them by number. Instead I correct the references and check the other processAndDelayed$V call sites for the same off-by-one, starting with frame90. A test should use a list and state where the old pair and the new pair disagree. It should assert that removal stops exactly when Fn733 and Fn734 together go false. It should also cover an empty list or an immediately false condition, where nothing is removed.